The per-group ScriptContext array on ObjectDefinitions goes by different names across the codebase. Callers use contexts, contextArray, contextTable and groupContexts, and the code that allocates it calls it scripts. Because these names do not line up, the widget script ops do not refer to one consistent field. Every reader and writer should use a single, clearly named array.

In this class, two widget ops pop an int id from intStack. Each passes it to ScriptOps3.getCachedDefinition and indexes ObjectDefinitions.contexts[id >> 16] to get the ScriptContext. The allocation site sizes the array from the action archive's group count and assigns it to ObjectDefinitions.scripts. Elsewhere the same lookup is written as contextArray, contextTable, or InterfaceComponent.groupContexts. I'm settling on scriptContexts as the one name. It says what the array holds, where contexts is vague and scripts is misleading. Every site, the allocation included, has to switch to it. The indexing by the upper 16 bits stays as it is.

The third op in this file calls ObjectDefinition.invokeWidgetAction, which probably no longer lines up with where that method lives. It needs to point at GraphicsHolder.invokeWidgetAction, which takes a byte as its last argument, so the constant gets a (byte) cast. The other files need the same kind of alignment, for example nextDual, useAltFrame, frame.definitions and client.region. A test should check that an id such as 0x00050003 resolves to scriptContexts[5], and that the array length matches the group count set at allocation.